The Hubris of Icarus wings belong in the back curio slot, but the tests still treat the belt as their slot and use the back slot as a slot they must be refused from. The tests should match the back slot, so the wrong-slot check and the Divine Flight tests keep meaning something.

The test in CuriosSlotsTest puts a diamond ring in "belt" and Hubris of Icarus in "back". It then asserts that findEquippedCurio finds neither item and that the armour attribute is unchanged. Once "back" is the wings' valid slot, that assertion would fail. The test needs another slot the wings should not accept. "belt" is already taken in this test by the misplaced ring, so I pick "body". That keeps each wrong item in its own slot. I still need to check that a "body" slot type exists in the test setup. If it does not, the equip call may do nothing, and the check would pass without showing that the wings are refused.

EffectsTest has to move with it. The Divine Flight tests wear the wings in "back", and taking them off mid-flight now clears "back" as well. The reset hook must also clear "back" so the wings do not carry over between tests. The tests should pin down two things. The wings are refused outside their slot and add no armour there. Removing them from "back" ends Divine Flight and still causes the lightning damage.